Screens across the app open pages in the shared content activity by passing bare integers such as 6 or 7 as "key_fragment", and bare request codes like 1024 and 1025. Every caller must stay in step with the values the receiving side checks. Give these codes shared names so senders and receivers cannot drift apart.

In CaseFragment, the week button puts 6 under "key_fragment" and the today button puts 7. A comment there already warns that these must match what ContentActivity checks. The same magic-number pattern repeats in NearbyFragment (9), ProtocolDialog and MyFragment (1, 4), HistoryFragment and HomeFragment (5, 8, 16). The request codes 1024 and 1025 are handled in onActivityResult. A typo or renumbering in one place would silently open the wrong screen. I'll put named int constants in the existing Constants class, which already holds YS_URL and dialog styles. In CaseFragment I use WEEK_CASE_FRAGMENT and TODAY_CASE_FRAGMENT and import Constants. An enum would be stronger, but Intent extras carry ints and the receiver probably switches on them.

The constant values must equal the old literals exactly, or navigation breaks. ContentActivity's switch and the onActivityResult handlers probably still need updating to use the same names. A test should check that each constant keeps its former value, and that tapping week and today still opens the right screens.